The invoice register image page breaks when Android recreates the screen, as it does on a rotation or after process death. A recreated image fragment has no invoice, so it cannot rebuild. It should come back showing the same invoice and the same image page.

In onCreate, IrImageFragment reads mIr right away to size mInvoiceImages from getImageCount(). The only way mIr gets set is setIr, which callers run before the fragment is created. When the system recreates the fragment, it builds it with no arguments and never calls setIr, so mIr is null and onCreate fails. The page the user was on is lost as well. I will save the Ir itself, which is probably Serializable since putSerializable has to accept it, along with mCurrentImagePageNumber, in onSaveInstanceState. In onCreate I restore both when the bundle holds an Ir, and I seed mImagePageNumber and mCurrentImagePageNumber from the saved page. The image slots stay null and get refilled by ImageTask, so I keep the bitmaps out of the bundle.

If mIr is null when state is saved, I skip putting it, and the null check on restore leaves the old path alone. PayableImageFragment has the same flaw, so it gets the same fix. A test should open an image page, call recreate() on the activity, and idle. It must not crash.